The logging initializer configures its formatter and registers its adapter through opaque single-letter types and fields such as `e.a_2`, `builder.b`, `builder.a` and `za.d_2.a.c`. Nobody can tell what is being set. It should read in terms of the logging library's own public API, keep the same behaviour, and match the rest of the startup code.

Right now `create` builds an `e.a_2` builder and sets several fields on it. It sets `b` to true and `a` to 1, and `d` is given the "OURE" tag. When `c` is null it fills it with a fresh `AutoDispose` object. It then wraps the result in an `e` and then an `a_2`, casts an internal field `za.d_2.a.c` to a raw `List`, and appends the adapter to that list. Finally it logs through `za.d_2.e`. Reading the call sites, these probably correspond to thread info, method count, tag, the output strategy, the adapter list and a logger call. Poking the internal list directly also bypasses whatever the library does on registration.

I'll switch to `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(1)` and `tag("OURE")`. I'll drop the explicit strategy assignment, on the assumption that `build()` falls back to the logcat strategy when none is set, and I'll leave a comment saying so. The adapter gets registered through `Logger.addLogAdapter`. The startup message goes out through `Logger.i`. I'm assuming that matches the old `za.d_2.e` call, but it still needs a look. The external-files-dir logic below stays as it is. Other initializers are moving to the same kind of named APIs in parallel. A test should check that exactly one adapter is registered with tag "OURE" and method count 1, and that the startup message is emitted.